The upgrade screen has no single definition of the Pro plans on sale. Launching payment, drawing plan cards, the pricing grid and plan sorting should all work from one plan set (monthly, quarterly, yearly), each carrying its order id, fallback title and price, and length in months.

Right now `PaymentLauncher` reads the selected plan from `planState` and casts it to `PlanOffer` before handing it to `AlipayPaymentCoroutine`. `ProductComparator`, however, already casts its elements to `PaymentRepository`, so the plan model is split. If `planState` holds anything other than `PlanOffer`, the cast throws. I'm defining the plans as one enum, `PaymentRepository`, in `app.upgrade.payment`. Its `id` is the plan the order is created for and the key of its remote pricing. `title` and `price` are what the card shows when the config carries no pricing, and `months` is the length bought. An enum fits because the set of plans is fixed, and each constant is a stable value to keep in state.

The launcher only needs its import and cast changed, so the value passed to the coroutine becomes the enum constant. `PaymentUpdater` and `PricingUpdater` change their fields and constructors the same way. The comparator moves from `sortKey` to `months`, keeping the descending order. I still need to check that `AlipayPaymentCoroutine`'s constructor and whatever fills `planState` use the new type. A test should pin down that launching pays for the selected constant, and that sorting puts YEARLY before QUARTERLY before MONTHLY.